Web pages (live content, web auth) can hand over an OAuth login through a MPS.checkAboUserAndOauthLogin:// link, but the app ignores it, so the user is not logged in. The login in such a link should be checked on the backend like MPS.checkAboUserAndLogin://, and links without login data should be rejected.

The login manager can already verify a user with verifyUserCoroutine, passing a user id, refresh token and password, and it has verifyUserOnBackend for the backend check. Nothing turns the OAuth variant of the URL action into a login. I read it the way MPS.checkAboUserAndLogin:// is read: aboNo is the user id and aboToken is the refresh token. There is no password in this flow, so I pass null for it and call verifyUserOnBackend directly. I don't parse the link separately or add a new verification path.

If either parameter is missing or empty, the link cannot be used. I throw InvalidUrlActionException with the uri in the message so the caller handles it like any other bad URL action. The caller that dispatches on the MPS.checkAboUserAndOauthLogin scheme still needs a look to make sure it routes here. A test should cover a link with both parameters reaching verifyUserOnBackend with a null password, and each missing or empty parameter throwing.